Several message holders in the economy messages code have names that no longer match what they hold. The sell-list admin messages sit under a class named as if it only covered "add", yet it also serves edit and remove. The exchange "add" message uses a different naming style from every other success message. The nested groups for economy-type and Vault status, and for the top-menu format, have vague names like "Info", "InfoDetails" and "Type". Rename them so that each name says what it holds. Every message's text and behaviour must stay exactly the same.

Today the sell-list helpers in Messages (itemAddedMessage, getMissingMaterial, itemAlreadyListedMessage, priceChangeMessage, itemRemovedMessage, removeCancelMessage) all read their messages from EconomyLocalization.AdminMessages.AdminSellListAddMessages. That class also holds editSuccess, removeSuccess and removeCancel, and its own doc comment says it mirrors AdminBuyListMessages, so the "Add" in its name is wrong. In AdminExchangeMessages the add message is a field called addReplacer, which sits beside removeSuccess and reads oddly against the addSuccess naming used elsewhere. Inside Messages.Economy, the class that returns the Vault-missing error is called Info, and its nested class with getUsingCustomEconomy and getUsingVault is called InfoDetails. The class with topMenuTypeMessage is called Type. None of these names tell a reader at a call site what kind of message comes back.

This is only a naming problem, so I rename and keep all behaviour. AdminSellListAddMessages becomes AdminSellListMessages, to match its buy-list sibling. addReplacer becomes addSuccess. Info becomes EconomyType, InfoDetails becomes Using, and Type becomes TopMenu. I could leave the old names in place as deprecated aliases that forward to the new ones. These are internal utility classes, though, and their private constructors throw, so nothing outside the plugin should depend on them. Aliases would just leave two names for each thing, so I rename outright and fix the callers.

The localization side stays as it is. pathPrefix("Admin.Exchange") and getReplacer("Add") still load the same key; only the Java field name changes. The find() placeholder names ("item", "price", "old_price", "new_price", the exchange from/to names) and the replace() arguments stay the same, so the message text players see should not change. One thing needs a careful look. There is already an EconomyType with getCurrent() and a VAULT constant, and EconomyAdminMenu uses it. A nested class with that same name inside Messages.Economy would hide it anywhere inside that scope. I need to check that nothing inside Messages.Economy refers to the outer EconomyType by its simple name, and that no caller imports the nested class in a way that breaks the existing unqualified EconomyType.getCurrent() == EconomyType.VAULT check.

The callers must change together with the rename. In EconomyAdminMenu, the top-menu toggle moves to Messages.Economy.TopMenu.topMenuTypeMessage. The Vault toggle moves to Messages.Economy.EconomyType.Using.getUsingCustomEconomy and getUsingVault, and to Messages.Economy.EconomyType.getVaultMissing. Those calls stay fully qualified, so they do not clash with the other EconomyType. I still need to search the whole project for any other use of AdminSellListAddMessages, addReplacer, Messages.Economy.Info or Messages.Economy.Type, such as commands or other menus. A missed use simply fails to compile, so the build catches it.

A test should make sure output does not change across the rename. After localization loads, priceChangeMessage, itemAddedMessage, itemRemovedMessage, removeCancelMessage and the exchange tradeMessage should give the same strings for a fixed material and fixed prices. getUsingVault, getUsingCustomEconomy and getVaultMissing should return the same configured text. A compile check that covers EconomyAdminMenu makes sure the enum comparison still resolves to the real EconomyType.